The main screen's ad code no longer matches how the ad placements are now used. Readiness is checked as a property, shows and loads go through the old calls, some placements are addressed directly where a shared instance is needed, and the remove-ads check comes from the general globals helper. The activity should be brought in line with the current placement API so it builds and behaves as before. That means the splash interstitial on launch, the bottom native banner on resume that is skipped for remove-ads buyers, and the startup preloading of interstitial and reward ads.

Right now the activity treats `isReady` as a property on `SplashInterstitialPlacement` and `HomeBottomNativeBannerPlacement`. It calls `show(this, false)` for the splash interstitial and `load(lifecycle, frameLayout)` to put a ready native banner into the container. It passes the activity into every `load(...)` call in `startupObserver`. It also reads the remove-ads flag from `AppGlobals` and registers the banner container in `adContainers`. The placement API these calls target has probably moved on: readiness is a function, the show methods have clearer names, loads need no context, and at least the home banner and coins reward placements are reached through a shared `instance`. The call sites have to follow.

For each call I keep the behaviour and change only the form. The splash interstitial still shows only when the `show_inter` extra is set and the ad is ready, now through `isReady()` and `showAd(this, false)`. In `onResume` the banner placement becomes `HomeBottomNativeBannerPlacement.instance`. A ready ad goes into the container through `showNativeAd(lifecycle, frameLayout)`. When it is not ready, the existing path stays: add a `BannerAdListener`, then call `show(this)`. The `childCount <= 0` guard stays, so repeated resumes still don't stack banners.

The remove-ads check moves to `AdUtils.isRemoveAdsPurchased()`, which needs a new import. I want it to mean the same thing as the `AppGlobals` version, so that buyers still get no banner request and no container registration. That is worth a check before I rely on it. The container is now added to `disposables` rather than `adContainers`. I should confirm that `disposables` is the collection that gets cleaned up when the activity ends and that it accepts a `ViewGroup`. Otherwise the banner view could outlive the screen or fail to compile. The name is a little unclear for holding views.

In `startupObserver` I drop the activity argument from the `load` calls. `HomeBottomNativeBannerPlacement` and `CoinsRewardPlacement` switch to `.instance`, and the others stay as direct objects. I'll check in the placement code that each one is addressed the right way. Mixing up object and instance access would load a different object than the one that is later shown. The order of calls and the conditions around them stay the same: the push wallpaper check, the daily check-in date test with its `0L` fallback, and `ContentPreloader.preload` running after all the ad loads.

A test should pin down three things. With remove-ads purchased, `onResume` registers no container and requests no banner. Without it, a ready placement fills an empty container once and a second resume leaves it alone. The `show_inter` extra triggers the interstitial only when it is ready and is removed afterwards. For startup, a check that the daily reward loads only when the last check-in isn't today would cover the main branch.